The keyword deep-link check lives inside the catalogue tests and only looks at screens started by the one home activity it builds itself. If another home screen takes the link, the check can miss the search screen opening. The check should live on its own and count any screen start in the app.

Right now aKeywordLinkIsPublishedForTheHomeScreen in CatalogueTest opens the DeepLink activity with SEARCH_DEEPLINK and waits until CommonHelper.sDeepLinkSessionId becomes "search". It then builds a home activity, runs it for 2000, and drains shadowOf(home).getNextStartedActivity() looking for SearchActivity. The keyword sits in static CommonHelper state, so whichever home screen shows first consumes it. That is probably the home the splash chain starts, not necessarily the one the test built. Its SearchActivity start then lands on another activity's queue, and the test misses it.

Reading the started-activity queue of the whole application, through RuntimeEnvironment.getApplication(), counts every start regardless of which home took the link. I am also moving the test into its own DeepLinkTest class. That keeps the static deep-link state away from the catalogue tests. The class needs its own @BeforeClass that calls StandInBackend.ensureRunning(). It reuses CatalogueTest.home() and CatalogueTest.run(), so I still need to check that both are static and reachable from the same package. The test should pin down one thing: after the link is published, SearchActivity starts somewhere in the app.